The "Más información" dialog in the start-screen controller is built in a method whose local variables are named with single letters, `m` and `h`. Anyone reading or maintaining it has to trace each use to work out which string is the dialog header and which is the body text. Please give these locals descriptive names in the same Spanish vocabulary the rest of the code uses, so the method reads clearly. The dialog must look and behave exactly as it does now: same header, same body text for each request state, same title.

The `masInformacion(Solicitud c)` method builds an information Alert. It puts together a header from the request's web ID, date, instance type and type description. For a "Persona" request it also appends a BCU line that reads SI or NO. The body is chosen by a switch on `c.getEstado()`, which covers MAIL_NO_VALIDADO, NO_CERTIFICADO, COMPLETADA (split by whether the type is TOKEN) and HAY_CERTIFICADO, with an empty default. The header is held in `h` and the body in `m`. Those names say nothing about what the strings hold, and `h` is built across several statements, so it is easy to confuse the two when editing. That is the whole problem: it is about readability, not behaviour.

I plan to rename `h` to `encabezado`, because it goes into `setHeaderText`, and `m` to `mensaje`, because it goes into `setContentText`. Both names are Spanish, which matches `bcuSiNo` and the method name, so they fit the file. I will leave `c` as the parameter name in this pass to keep the edit narrow. Restructuring the switch into a helper or a map is possible, but that is more than renaming and would risk changing the text.

Every assignment and the `+=` append must move together. That means the initial declaration, the BCU concatenation inside the Persona branch, and each case in the switch, including both branches of COMPLETADA. If any branch still assigns to the old name, the file won't compile, so the compiler will catch misses. The default case still leaves `mensaje` as the empty string, as before. The string literals themselves, including the existing "electrónio" typo, stay exactly as they are, since fixing copy is outside this task.

These are locals, so nothing outside the method can depend on the names. Other files being touched at the same time is probably separate, similar cleanup. The most a test could pin down is the header and content text for each state, with the BCU line present only for Persona requests. If the JavaFX Alert cannot be observed in tests, a careful manual check is enough for a rename.